The sample training types in app.training3 go by names such as TrainingWeek and TrainingExerciseGroup. These are easy to mix up with the real training domain model, which now has its own exercise group type. Users of these sample types, like the program details, should refer to them under clearly example-marked names. That way the two sets of types cannot be confused.

TrainingProgramDetails imports TrainingWeek from app.training3. Its lazy days property chunks trainingDays by daysPerWeek and wraps each chunk in a week that starts at index * daysPerWeek. The app.training3 types are being renamed with an Example prefix, and a real ExerciseGroup is being added in the equipment package. The old import no longer resolves, so this file has to follow the rename. I only switch the import, the property's element type and the constructor call to ExampleTrainingWeek. The chunking and offset logic stays exactly as it is, and so does the documented behaviour: weeks at 0, 3, 6, 9 for 10 days at 3 per week, and chunked throwing on a non-positive size.

Other users need the same treatment. SingleWorkout is switching to ExampleTrainingExerciseGroup in both its field and its Parcel creator. Every remaining reference to the old names across the project still needs a search. A test should check that days still yields the same week boundaries, starting offsets and short final week as before.